In the YouTube search adapter, the Picasso thumbnail requests use one-letter method names like a, b and e. Nobody can tell what they do or check them against the Picasso API. The calls should use Picasso's real request methods so the resize, placeholder, error and no-fade behaviour is clear and builds against the library.

Today each thumbnail request in the YouTubeSearchAdapter chains a(thumbWidth, thumbHeight), a(placeholderRes), b(errorRes) and e(). It does this in two branches. One branch, for forward scrolling (lastPosition <= position), loads into holder.imageTarget. The other, for backward scrolling, loads straight into holder.imageView. The overloaded a makes it unclear which call sizes the image and which sets the placeholder. From the arguments, they map to resize, placeholder, error and noFade. I keep the same order and arguments, so behaviour should not change, only readability.

The same one-letter calls sit in other Picasso users: the Giphy and explorer feed adapters, and the gif and photo pickers, where e().a() becomes noFade().fit(). The photo picker also has data-binding and observable calls that need real names. Other files probably need a look too. A test should check that both branches still request the thumbWidth×thumbHeight size with the placeholder, the error drawable and no fade.